The analytics extension functions in this file no longer match the analytics client and settings they build on. The quick-action launch event and the session-duration logging need to work against those current interfaces, so the app still builds and keeps reporting the shortcut type and the clock-offset value on Android 13 (TIRAMISU) and newer.

Today logShortcutLaunch sends its event through logEvent with a receiver-style block that calls put("type", triggerText). logSessionDuration reads the network time through a networkClock() helper and stores the result with settings.setSessionDuration. The client and settings now expect different calls. Events go through transformEvent, whose block takes the event as a lambda parameter, so the put becomes it.put. For the network clock I call SystemClock.currentNetworkTimeClock() directly instead of going through a helper. That is the platform call on TIRAMISU and up, and the existing SDK_INT guard already restricts it to those versions. The value is then stored with settings.setBatchSize. That name reads oddly for a duration, so I need to check what setBatchSize actually persists before relying on it.

Everything else stays as it is. The runCatching wrapper still drops any exception from the network clock, which can throw when no network time is available. The check still needs an absolute value of at least one second and a network timestamp above zero. A test should confirm that the quick-action event carries the right "type" string for each ShortcutType. It should also check that nothing is stored when the difference is under one second or the network timestamp is zero.